Our preferences manager is reached through several different names for the same operations. Depending on the file, the backing store is called `preferences` or `sharedPreferences`. Writes go through `putString`, `putInt`, `saveLanguage` or `setMissionType`, and mission checks use `isMissionEnabled`, `isMissionsEnabled` or `hasPendingMission`. This makes the settings screen and other callers hard to read. It also makes it easy to call the wrong thing. Every caller, including the settings option click handling, should use one consistent set of names. What gets stored must stay exactly the same: the same keys, values and ordering.

The click listener in the settings screen handles two cases. When a language is picked, it stores the chosen item's id as a string under PREF_COUNTRY_NAME, because SettingsPresenter reads it back with Integer.parseInt as a list index. It then persists the country code as the language, applies the locale, and restarts through SplashScreenActivity. When a music item is picked, it stores the id under BACKGROUND_MUSIC_ID. If missions are enabled and MISSION_10_TYPE still reads 1 (its default when unset), it writes 3 and opens the mission URL, so that step fires at most once. It does all of this through `putString`, `saveLanguage`, `putInt` and the `preferences` field.

The problem is naming, not behaviour. Other callers reach the same manager through `sharedPreferences`, `setMissionType`, `hasPendingMission`, `isMissionsEnabled`, `getUid` and `getClubName`. I am settling on one vocabulary: `prefs` for the raw store, `saveString`, `saveInt` and `saveBoolean` for writes, `setLanguage` for the language, `isMissionEnabled` for the mission gate, plus `getUserId` and `getRegisterTeamName`. I'm moving every caller over rather than keeping the old names as thin aliases. Aliases would preserve exactly the drift that causes the confusion. The old names probably go away in the manager itself, which still needs a look so nothing is left calling them.

The main risk is a silent change in meaning. The int writer takes the value first and the key second, so the replacement must keep that order: `saveInt(3, "MISSION_10_TYPE")` and `saveInt(countryPOJO.getId(), "BACKGROUND_MUSIC_ID")`. The country id has to stay a string, or the presenter's parse breaks. The language must still be written before the restart so the new start sees it. Where `prefs.getInt("MISSION_10_TYPE", 1)` replaces the old field read, the default of 1 must stay. The same pattern applies to the other mission keys elsewhere (MISSION_7_TYPE and MISSION_16_TYPE). The utility code that clears all preferences and restores kept settings also has to switch over without changing which values it saves and rewrites.

Tests should check the end results. Picking a language leaves PREF_COUNTRY_NAME holding the id as a parseable string, and the language set to the country code. Picking music stores the id under BACKGROUND_MUSIC_ID. MISSION_10_TYPE goes from unset to 3, and the URL opens only on the first eligible click.